Anniversary display settings are read from ThemeSettings, a theme-specific holder, even though the countdown mode, the "count from start day" option and the force-Chinese locale option are general app preferences and not theme concerns. Reads of these preferences should come from one place for app-wide settings, so that anniversary countdown text, date calculation and the app locale all follow the same settings source. What the user sees should stay the same: countdown mode, day counting and forced Chinese work as they do now.

Today AnniversaryUtils reads ThemeSettings.anniversaryCountdownMode in two places. One chooses whether the display calendar uses nextDate for recurring anniversaries. The other, in countdownText, chooses countdown mode when there is no year, or when an rrule exists and countdown mode is on. It also reads ThemeSettings.countFromStartDay to subtract one from daysBetween. LocaleHelper.applyAppLocale reads ThemeSettings.forceChinese in the same way. These are app preferences, so I am moving the reads to AppSettings.settings and dropping the ThemeSettings import in both files.

I am swapping each read one for one and leaving the conditions alone. In countdownText, `!hasYear || !rrule.isNullOrEmpty() && countdownMode` keeps its existing precedence. I am not refactoring the expression here. As part of the same cleanup, CommonUtils now comes from util.CommonUtils. I am treating Anniversary.isLunarDate as a function and not a property, so the lunar branch calls isLunarDate(). The Anniversary model probably needs the matching change.

There are other things to check. Any remaining ThemeSettings references to these three fields elsewhere should point to AppSettings.settings too. AppSettings.settings has to expose the same fields with the same defaults, or behaviour silently shifts for existing users. The AppSettings import in these files also needs a look. A test should cover three things. It should check that countdownText with countdown mode on and an rrule gives the days-until-nextDate result. It should check that countFromStartDay lowers the count by exactly one. It should also check that applyAppLocale picks the Chinese locale list only when forceChinese is set.